The reorder flow on the order detail screen does nothing useful today. The primary button only opens a confirmation dialog, and the step that carries the order's items and special instructions into the cart and checkout is commented out. Reordering should rebuild the cart from the past order and bring its special instructions along.

Today SpecialInstructionsLoader reads viewModel.payments and hands its data to viewModel.paymentStore. That is the wrong source: payments holds the order's payment list, not the reorder's result. It also reads getSpecialInstructions() from the order, where the property access would do. On top of that, the fragment never runs the loader, because its launch in showConfirmDialog is commented out. I will point the loader at the view model's new resource live data. loadOrderLocation fills that with a map of menu cart items to their modifier group entries. The loader casts that map and passes it to cart.addItems. After that it copies the order's specialInstructions onto the shared checkoutSession and notifies it.

The unchecked cast is the weakest point. If resource ever holds something other than that map, it fails at runtime, so the producer and consumer have to agree. A null resource or null data returns early, but an order that is not a FullOrder fails the cast at runtime. Alongside this, the fragment needs to observe resource, send the button through OrderClickHandler, and enable the launch. A test should check that a reorder result lands in the cart and that the instructions reach the checkout.